The stale-entry pruner in the playback code refers to its types through short, unclear package and class names such as E6, I6, K6, R6, S.V0_2, S6 and d7.B_2. Its copy method also takes its arguments in a reversed, unnamed form. This makes the class hard to read and to check against the Kotlin coroutine and Compose runtime types it actually uses. The wanted outcome is that it reads in terms of the standard library and Compose names, in line with the neighbouring coroutine bodies, and that its behaviour stays exactly the same.

StaleEntryPruner is a two-argument suspend lambda. It captures a state flow typed as s0_2, a map of track speeds, a tracks holder typed as V0_2, and a PlayerSession. invoke casts the scope to d7.B_2, builds a fresh copy through p(cont, scope), runs invokeSuspend with Unit once, and returns Unit. p returns a new instance that shares the same flow, map and session, so every run prunes the one shared map. The supertypes and helpers come through short names whose meaning is unclear. From how they are used, they are clearly ResultKt, Unit, Continuation, SuspendLambda, Function2, Intrinsics, Compose's State and a CoroutineScope.

I want to switch the imports and field and constructor types to kotlin.*, kotlin.coroutines.*, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.State. I also want to rename p to create. Kotlin's coroutine base declares create(value, completion), so the parameter order has to flip as well as the name. Otherwise the override won't line up. invoke then calls create(coroutineScope, cont) with the scope first. I'll leave s0_2 alone, since I can't tell what it really is. Renaming it on a guess would be worse than keeping it opaque. The behaviour comments stay as they are because nothing about running changes. ResultKt and Intrinsics are probably still used inside invokeSuspend, so those references need updating along with the imports.

The same renaming is going through the related coroutine bodies too: the EPG search sync, progress updates and the playlist scanner. Any caller that still calls p with the old order needs a look. A test should check that invoke returns Unit and that two calls build separate instances that prune the same shared map.